The chapter mappers import the cipher under the alias ContentDecryptor and call it by that name. The alias hides the real type and makes the code harder to search and follow. The call sites should use the class's own name, ContentCipher, and decryption should behave exactly as before.

Right now ChapterDetailNewMapper imports crypto.ContentCipher as ContentDecryptor and calls ContentDecryptor.decrypt(bookId, chapter.detail.id, chapter.detail.content). Someone grepping for ContentCipher usages won't find this call, and a reader has to trace the alias back to the import. Nothing in the file needs the alias: no other ContentCipher is imported, so there's no name clash to avoid. I'll drop the alias from the import and call ContentCipher.decrypt directly. The arguments and the UTF-8 decoding of the result stay the same.

ChapterDetailMapper uses the same alias and gets the same edit, so both mappers end up consistent. The project probably has other places that still use the ContentDecryptor alias, and those need a check. This is a rename only and changes no behaviour. The existing mapper tests should still pass: given a known bookId, chapter id and encrypted content, the mapper should return the same decrypted string with every other field carried over.